The pesticide company search screen can crash or misbehave if the user leaves it while a search or a "load more" request is still running. When the network response arrives after the activity is destroyed, the callbacks still touch the refresh view and the loading dialog, which are no longer valid. The screen should close cleanly whenever the user leaves, with no crash, no leaked or stuck loading dialog, and no stray work running after it is gone. Results should only be applied while the screen is still alive.

Today both the initial/refresh request and the load-more request are fired with x.http().post and the returned handle is thrown away. Their onSuccess, onError and onCancelled callbacks go straight to xRefreshView (stopRefresh, stopLoadMore) and loading.dismiss. onDestroy only calls super.onDestroy and ButterKnife.unbind(this). Unbinding probably nulls the bound views, including xRefreshView, so a response that lands after the user backs out hits a null view. If loading is a dialog, it is probably still showing against a dead window too.

I want to fix the cause and add a guard behind it. The cause is requests outliving the activity, so I keep the Callback.Cancelable that post returns, with one field for the refresh request and one for load-more, since both can be in flight at once. In onDestroy I cancel both and dismiss loading before super.onDestroy and the unbind, while the views are still valid. The guard is there because cancel is not a hard promise. A callback may already be queued, and cancelling may itself fire onCancelled. Each callback therefore returns early when xRefreshView is null. That uses the same unbind as the "destroyed" signal and needs no extra flag. I could check isFinishing or isDestroyed instead, but the null check ties the guard straight to the thing that would crash.

Edge cases: onCancelled after cancel in onDestroy could run before or after the unbind. If it runs before, xRefreshView is still set and the stop/dismiss calls are harmless. If it runs after, the guard skips it. Only the most recent handle per kind is kept, so an older overlapping request is not cancelled, but its callbacks are still covered by the guard. The loading null check in onDestroy covers a dialog that was never created. The success paths also touch adapters and lists, and the early return skips all of that.

A test should start a request, finish the activity before the response comes back, and check that nothing throws, that the loading dialog is gone, and that the task handles report cancellation. It should do the same for a load-more in progress.